DialogUtil's overloaded, generic method names such as showConfirmDialog make it unclear which dialog style a call site gets. The two WelcomeActivity dialogs, the forced-offline notice and the first-login password prompt, should call the dialog variant by a name that says what it shows.

WelcomeActivity calls DialogUtil.showConfirmDialog in two places. One is the forced-offline notice, which shows login_offline_notice with login_offline_notice_content and stores phone_ from msg.obj. The other is the 3009 branch, which asks the user to update the password on first login. Both pass a context, a title, content, an owner and a DialogUtil.SureCallback, so they are the single-button "sure" form. Across the project showConfirmDialog is overloaded with very different shapes: PositiveNegativeCallback, ButtonCallback with a colour, SureCancelCallback. The name does not tell a reader which one runs. DialogUtil is being split into distinctly named methods, and the single-button SureCallback variant with this argument list becomes showSureDialog.

I only rename the calls. The arguments and callbacks stay the same, so behaviour should not change, provided showSureDialog keeps exactly the argument order the old overload had. I still need to check that. Any other showConfirmDialog callers with this shape must move too, or the build breaks once the old name is gone. A check should confirm both dialogs still appear and that sure() still runs.